The page-change listener that drives the slide indicator uses meaningless parameter names like `i`, `v` and `i1`. That makes the tab-selection logic hard to read and review. The parameters should carry descriptive names that match the `ViewPager.OnPageChangeListener` contract, with behavior left exactly as it is.

Today `SlideIndicatorPageListener` implements three callbacks. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` are empty. `onPageSelected(int i)` calls `indicator.selectTab` with `SlideIndicator.TAB_LEFT` when `i == 0` and with `TAB_RIGHT` for any other index. Nothing is broken. The opaque names just hide what each argument is. I'm renaming them to the meanings the `ViewPager` callbacks define: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position`. The check becomes `position == 0`.

Wrapping the logic or adding constants would change structure for no gain, so a straight rename is enough. Parameter names aren't part of an override's signature, so no callers are affected. The same cleanup goes into nearby adapters and listeners that use names like `arg0` and `s`, so the code reads consistently. A test only needs to pin down that selecting page 0 picks the left tab and that selecting any other page picks the right tab.